On the family member details screen, the delete button is visible but does nothing when tapped, so a member cannot be removed. Users should get a confirmation prompt ("确认删除当前家庭成员") and the member should be deleted only after they confirm. Separately, saving a member's info drops their weight. It should be kept like height.

When the screen shows an existing member, the code in UserInfoActivity hides et_id_card, shows idEd and makes deleUserBtn visible, but never attaches a click listener, so the button is inert. I want a tap to open a confirmation dialog first, because deleting is destructive and a stray tap should not remove someone. I build it with CustomDialog, as elsewhere, using dialog_new_layout. The prompt text goes on the content id from io.rong.pushperm.R, which is an unclear resource source worth checking. Cancel only dismisses. Sure dismisses and then calls deleteMember(bean.id), which probably already does the network call and refresh. I keep the dialog in the existing dialog field so repeat taps reuse it and call show(). On the first tap the dialog is only created, so I need to confirm that create() also shows it.

While in this area, I found that the copy from bean into bean1 before saving sets area, headImageUrl, height and id but not weight, so a saved member's weight is lost. Copying weight alongside height fixes that. A test should check that cancel leaves the member in place, that sure deletes exactly bean.id, and that weight survives a save.